Each HR screen test grants READ_PHONE_STATE itself, even though the app asks for that permission at its start. Tests that forget to grant it behave differently from a real device. The shared HR test setup should grant it once, and individual tests should stop repeating it.

In MyLeaveAddActivityTest, the attachment step grants READ_PHONE_STATE together with ACCESS_FINE_LOCATION, CAMERA and READ_MEDIA_IMAGES just before tapping btnOtherAttachmentsOptional. Only the last three are tied to the picture flow. READ_PHONE_STATE stands for the permission the app requests when it starts, so it belongs with the other device setup in HrAppTest. That setup already resets the request queue singleton and idles the main looper there.

Once HrAppTest's setup grants READ_PHONE_STATE through the application shadow, the grant in this test is redundant, so I'm trimming it from the call. The other three stay where they are, because they model what the user allows at the attachment step. Granting an already-granted permission would be harmless, but leaving it would hide where the assumption now lives. Other HR tests that grant it locally probably need the same cleanup. The test should still take the picture and attach it, with only the three flow permissions granted here.